The word detail screen's fragment is hard to read and maintain because many local variables have cryptic or throwaway names: short pinyin abbreviations (tyc, tlc, xxjs), numbered temporaries (a1, a2, info0, info01, list2, list3, s1, type0) and one-use locals with unrelated names (fails21, fails0). Anyone working on the synonym, similar-word, word-group dialog or sentence-arranging logic must work out what each one holds. Please give these locals and parameters names that say what they contain, with no change at all to how the screen behaves.

Right now the fragment works, but the names inside its longer methods hide what the code is doing. The synonym block splits getSynonymRaw() into an array called tyc, and further down another block reuses tyc for a cleaned String and tyc0 for its "/"-split parts. The summary that becomes "go;walk;more;" is called type0. Both similar-word blocks build their label in tlc and split the detail into xxjs. The Handler's cases 140 and 141 cast msg.obj into info0 and info01 and build dialogs in fails21 and fails0. In the sentence-arranging method, s1 is the plain sentence, list2 the deduplicated tiles, list3 their sorted form, and atrue the grading flag. Both animator listeners use a1 or a2, and onError has a bare boolean b.

The cause is only naming. Each variable is local, so I can rename them one at a time with nothing outside this file affected. I'll use names that describe the content: synonyms and synonymParts for the two split arrays, synonym for the string with italic tags removed, synonymSummary for the "more;" text, summary and detailLines in the similar-word blocks, similarInfo and groupInfo for the two JSON replies, sentenceText, singleOptions and sortedOptions for the tile logic, allRight for the grading flag, animator for both animators, and isOnCallback for the onError flag. Renaming a parameter in an overridden method does not change its signature, so the override still matches.

For the two InfoDialog locals I'll build the dialog and call show() on it in a single expression. Each variable was used only once, right after it was created, so giving it a better name would still leave a pointless temporary. I'm not pulling the duplicated similar-word blocks into a shared helper, even though indexes 0 and 1 repeat almost the same code. That is a structural change with its own risk, and this pass should stay a pure rename that is easy to review.

Scoping needs care. Case 140 and case 141 share one switch block, so their JSON locals need different names, which is why I use similarInfo and groupInfo and not one name for both. The two summary and detailLines variables sit in separate if blocks, so reusing those names is fine. The same goes for animator in two different anonymous classes. I still need to check that the new names (synonym, summary, sentenceText, singleOptions, sortedOptions) don't shadow fields of the fragment. A same-named field would still compile, but reads and writes would quietly go to the local. The existing title, detail, title0 and detail0 stay as they are.

Nothing else has to change. None of these names leave their method. The fields tishi, keys, options and ifWriteList keep their names and get the same values, and the string literals, the split separators, the substring arithmetic and the order of operations all stay character-for-character the same. Every use of each renamed variable has to be updated, including the compound updates in the loops, or the code will either fail to compile or pick up the wrong variable.

Because the behaviour is meant to be identical, the test is mostly a regression check. The project must compile. The synonym label must still read "go;walk;more;" when there are more than two synonyms and list them all when there are two or fewer. The similar-word rows and web views must show the same bolded HTML. Dialogs 140 and 141 must show the same title and text. Arranging a sentence must still grade each blank against keys[m] and play the right or error audio. Comparing the screen on a few sample words before and after the rename should show no difference.